In quick-entry mode, typing each team's points and handing them to that team does not finish the hand. The hand should be kept and the entry should close once both teams have their points, without a separate save step. Editing an existing hand should still work as it does now: through its own save button.

Right now quickEntryForm passes onDone straight to QuickScoreScreen as its completion callback. For a new hand that only closes the entry. Nothing checks whether both teams have points, and nothing calls save, so a quick hand can be dismissed without ever being stored. When editing a hand this is fine, because that screen has its own save button that saves before calling onDone.

I will pick the callback based on state.editing. When editing, I keep onDone as it is. Otherwise I wrap it. The wrapper reads the current HandEntryState from actions.entryState instead of the state captured at compose time, because the points may have just changed. It then calls onDone only if quick.usPoints and quick.themPoints are both non-null and quickActions.save() returns true. A save that fails leaves the entry open. Tests should check three things: with one team's points missing, the entry stays open and nothing is saved; with both present, the hand is saved once and the entry closes; in editing mode, the callback is onDone unchanged.